The address editing screen for orders (add, edit, delete a delivery address) no longer fits the shared request, helper and status APIs it relies on. Those shared pieces are being renamed across the app so that their names say what they do. The request builder for address changes, the helper that turns area lists into name arrays, and the loading-status type each get a clearer name. This screen still uses the old names. It needs to move to the new ones with no change in behaviour, so that the app builds and the address flows work as before.

Right now the address screen calls `RequestFactory.createUpdateOtoAddressRequest` in four places. Two are delete paths with action code "3": one inside a dialog handler and one on the `btn_title_right` button. The others are the add path with code "1", which passes an empty id, and the edit path with code "2", which passes `addressData.id` and the temp province, city and region codes. The province, city and region picker dialogs fill their item arrays with `AppUtils.getAreaNames`. `onLoadingIndicatorShow` takes an `ActionStatus`, ignores it, and always passes `ActionStatus.COMMIT_FORM_DATA` to the superclass. The shared code is moving to `createNewAddressRequest`, `getAreaNameArray` and `LoadStatus`. Once it does, this file stops compiling against them.

This is a coordinated rename, not a behaviour fix. Other activities are being moved at the same time. The feedback screen, the complaints screen, the property-fee screen and the order confirmation screen all switch their imports and `onLoadingIndicatorShow` overrides to `LoadStatus`, and several of them switch their `RequestFactory` and `AppUtils` calls to the new names. The override here has to match the new parameter type of the base method in `RequestActivity`. If it keeps `ActionStatus`, its `@Override` annotation makes it fail to build, whether or not that type is gone.

I could ask for deprecated aliases under the old names, so this screen could stay as it is for now. I'd rather not. The other screens are moving in the same pass, and leaving one file on the old vocabulary keeps two names alive for the same thing. That is exactly the confusion the rename is meant to remove. So I change the import and every call site here directly. Each change is a one-to-one substitution, and the argument lists stay exactly as they are.

The main risk is missing a call site. The delete request appears twice, in the dialog confirm handler and in the title-bar button branch, and both must use the new builder. The three area pickers each call the name-array helper separately. I also want the action codes "1", "2" and "3" to stay paired with the right flows. I won't touch `isDefault`, which is derived from `defaultSwitch.isSelected()`, or the fallback to `addressData` codes when editing. The `COMMIT_FORM_DATA` constant has to exist on the new type under the same name. The feedback screen uses it that way, but I should confirm it on the enum itself.

I'm assuming `createNewAddressRequest` keeps the same parameter order and meaning as the old builder. I also assume `getAreaNameArray` still returns a `String[]` in list order, because the picker callbacks index back into the lists with `which`. Both need a quick look at their definitions. On the property-fee screen, the name `createRoomListRequest` is being reused for a different request, so I won't assume any name maps one-to-one without checking.

The build is the first check: no remaining references to `ActionStatus`, `createUpdateOtoAddressRequest` or `getAreaNames` in this file. Beyond that, a test should confirm three things. Adding, editing and deleting an address still send action codes 1, 2 and 3 with the same fields. Each picker lists the names in the same order as its backing list. Any request from this screen still shows the form-submit loading indicator, whatever status is passed in.